In the `Identity` class, the text-building code calls two helpers through opaque names, `j_2.b` and `d_2.a`, from the logger and ble.reflect packages. Those names say nothing about what the calls do, so the method is hard to read. The helpers are wanted under descriptive names, with `Identity` and the other classes that use them updated to match and their behaviour unchanged.

Right now `Identity` builds its string in three steps. It decodes a first fragment and passes it, with `identityId` and `builder`, to `j_2.b`. It decodes a second fragment. It decodes a third fragment and passes it, with `withName`, to `d_2.a`, whose return value becomes the result. From the call sites, the first helper seems to append a label and a value onto a builder, and the second seems to append a final piece and produce a String. The unclear names make that hard to see, so I'm renaming the helper classes and methods. `j_2.b` becomes `AppLogger.append` and `d_2.a` becomes `StringAppender.appendAndBuild`. I'm keeping the same packages so that only the imports and call sites move.

The seeds, decode calls, argument order and `accessState` update stay exactly as they are. Only the identifiers change. `ProvisioningResult` uses the same helpers and needs the same edits, while `ProvisioningRecord2` and `ProvisioningInfo` use only `d_2.a` and need that edit. Any other callers of the old names still need a search so the build doesn't break. A test should check that the string the method returns is identical before and after the rename.